The screen tests repeat the same noisy Robolectric incantations everywhere: building a back-key event by hand, digging out the latest dialog's message, and reading the class name of the next started activity. This makes tests hard to read. The tests should say "press back", "the message" and "the next screen" plainly, with unchanged behaviour.

Every test that checks back handling builds a KEYCODE_BACK ACTION_DOWN KeyEvent and calls onKeyDown on the activity. Every test that checks a confirmation reads shadowOf(latestDialog()).getMessage().toString(). Every test that checks navigation chains shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). In EatingTest this boilerplate hides a simple intent: back goes to MainMenu and finishes. The shared TestSupport class already holds latestDialog and answer, so the new helpers belong next to them. I will add pressBack(Activity), latestMessage() and nextScreen(Activity). pressBack and nextScreen take a plain Activity, not per-screen types, so Eating, Baking, Mixing, FillCups, Dressing and MatchGame can all use them.

pressBack returns onKeyDown's boolean so callers can still assert on it if they want. Each helper must do exactly what the inline code did. Then the existing assertions, such as MainMenu being started and isFinishing being true, keep pinning down the same behaviour, and no new test is needed. The KeyEvent imports go away from the test files that no longer use them. shadowOf stays in EatingTest only if other uses remain, which is worth checking.